The layout modifier helpers in ModifierUtils are named differently from the Compose functions they mirror. Call sites use fillWidth, fillSize, minHeight, heightRange, widthRange, wrapSize and wrapHeight, and these do not match fillMaxWidth, heightIn, widthIn, wrapContentSize or wrapContentHeight. fillWidth also means both a shared instance and a function. The shared full-width modifier is typed as a concrete FillModifier or SizeModifier in some places. Please align every call site with the Compose-style names and treat the shared full-width modifier as a plain Modifier, so the code reads like standard Compose and is easier to maintain.

Today this screens file reaches ModifierUtils through names that do not match the Compose ones. The collection row builds its text column from ModifierUtils.fillWidth padded by paddingXYDefault. The title height and the selectable card height both go through ModifierUtils.minHeight with a trailing 0.0F and mask 2. The empty state pads ModifierUtils.fillWidth. Another composable stores ModifierUtils.fillWidth in a local typed as FillModifier. In other files the same name fillWidth is also called as a function with a fraction, so one identifier does two jobs. That overload is the main reason for the rename.

The need comes from ModifierUtils being renamed across the project to Compose vocabulary. The shared full-width value becomes the constant FILL_WIDTH. The fraction form becomes fillMaxWidth. The minimum-height form becomes heightIn. The related files show the same pattern. heightRange and widthRange become heightIn and widthIn. wrapSize and wrapHeight become wrapContentSize and wrapContentHeight. fillSize becomes fillMaxSize. In one other file, wrapContentWidth gains explicit trailing arguments. Once the helpers are renamed, every caller here has to follow or the file will not compile.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings in use and would keep fillWidth ambiguous. A clean rename of every call site is the better choice. For the local variable I drop FillModifier and type it as Modifier. The value is only passed on as a Modifier, so nothing here needs the concrete type. The UiUtils file does the same with its SizeModifier local. This also means the exact class behind FILL_WIDTH can change later without touching callers.

The edge case I care about is heightIn. minHeight took a single minimum, with the second float filled by default through mask 2. heightIn has a min and a max, and a mask of 2 should mean the max is defaulted. That keeps the unbounded maximum the old call had. I need to check the parameter order in the renamed helper: min first, max second, and the default bit on the max. Otherwise the 50 or 60 minimum on the title and sizes.height on the card could quietly turn into a maximum. The same check applies to the heightIn call in SharedUiUtils3 that replaces heightRange with 54 and 68. The fillWidth swap is only a reference change. The padding values 12 and 16 by 8 stay as they are.

Other places also have to change. Every remaining reference to the old ModifierUtils names across the project must move over, including files not in this group. The helpers themselves must be renamed in ModifierUtils. I will search for fillWidth, minHeight, heightRange, widthRange, wrapSize, wrapHeight and fillSize after the edit to catch stragglers.

For tests, a compile-level check covers most of this. Behaviorally I want the title row to still be at least 50 dp when the show-all button is on and 60 dp when it is off, with no cap on taller content. The card should still be at least sizes.height tall. The collection row text column and the "testTagEmptyState" node should still fill the available width. A UI test asserting those bounds would pin the heightIn argument order and the full-width behavior.